Test method names across the Robolectric suites begin with short codes such as f3_, f4_, r9_ or w1_. These codes mean nothing to a reader or in a test report. The names should describe only the behaviour each test checks, without the cryptic prefixes.

In WebScreensTest the two tests are f3_youtubeListsChannelVideosAndOpensOne and f4_websiteLoadsItsSiteAndAnswersChromeRequests. The prefixes are probably tags that tied each test to an outside list of features. The same pattern runs through the other suites: f1_ in FeedsTest, f2_ in RssReaderTest, s2_ in SetRingtoneServiceTest, r1_r9_ and r9_ in PlaylistModelTest, and w1_ to w6_ in WidgetsTest. The rest of each name already says what the test checks, so the prefix adds nothing. I will drop it and keep the descriptive part as it is.

This only renames methods. The @Test annotations and the bodies stay the same, so JUnit still finds and runs every test. I still need to look for anything that refers to these names as strings, such as test filters, build config or docs. Within each class the shortened names must stay unique, and they do. No new test is needed; the existing suite should just pass as before.